The tab-indicator setup across screens still converts dp to pixels with two helpers, DensityUtil2 and ScreenUtil. In ShortVideoFragment the line indicator's y-offset, line height and corner radius go through DensityUtil2. Some classes even import both helpers for the same job. We want one dp-to-pixel helper used throughout, so indicator sizing stays consistent and there is one less utility to maintain.

In ShortVideoFragment, the LinePagerIndicator built in the navigator adapter gets its y-offset from DensityUtil2.dpToPx(context, 2.0), its line height from the same call, and its round radius from DensityUtil2.dpToPx(context, 1.0). The file also imports ScreenUtil, so two dp-conversion utilities sit side by side. Other screens show the same mix. UserGuardListActivity sets line width through ScreenUtil but line height and radius through DensityUtil2, and some files call DensityUtil2.dip2px instead. I'm standardising on ScreenUtil.dpToPx, the helper those files already import, rather than keeping DensityUtil2. It looks like a duplicate of the same conversion.

The call here passes doubles, so ScreenUtil.dpToPx has to accept a double argument as DensityUtil2's does. NewHallFragment also passes 4.0 and 12.0, while other files pass ints. I still need to confirm its overloads and return type fit the indicator setters. I also need to confirm its rounding gives the same pixel values, or the 2dp and 1dp dimensions could shift by a pixel on some densities. The old DensityUtil2 import goes and the ScreenUtil import moves up. The same swap is needed in the other indicator screens. A test should check that the indicator's y-offset, line height and radius at a known density match the old values.